The class in app.ads2 that drives a single interstitial through its idle, loading, preloaded and showing states is called InterstitialBuilder. Its own doc comment says it "drives" the interstitial, and it keeps living state: the current activity, the dismiss listener, the preloaded ad and a state number. It does not build anything, so the name misleads anyone reading callers in WrappedHolder, InterstitialManager or the tests. The class, and its companion task type, should carry a name that says what it does. Behaviour must stay exactly the same.

Today the interstitial state machine in app.ads2 is named InterstitialBuilder. A builder configures something and hands back a product. This class instead holds state for its whole lifetime: currentActivity, lastShowTime, dismissListener, preloadedAd, currentRequest and the integer state field. It also reacts to callbacks through onInterstitialDismissed and setState. Its doc comment says it "drives one interstitial" and may only be used with one activity, so it is a controller. I want the type name to match that before more code depends on it.

The rename touches several files. The class and its constructor become InterstitialController, and the helper InterstitialBuilderTask becomes InterstitialControllerTask. The helper is used for preloadRunnable with code 0 and for the events posted to EventBus with codes 1 and 2. InterstitialManager creates one with new ScreenOptions(info), and that call site needs the new name. The local variable there is still called builder; renaming it is optional. AdJobsTest imports the class and casts initHelper.get() to it to check that state is 3, so that import and cast change too. The class comment still speaks of delays recorded by "one builder" holding back "every other builder". That wording is probably worth updating so the type and its comment agree.

In WrappedHolder nearly every callback branch uses the fully qualified app.ads2 type. The click, failed-to-load, presented and loaded branches cast payload to it, lock on it, compare this with controller.dismissListener, and read eventListener. Two branches also call the static loadDelayLimiter: recordRequest on failure and removeEntry on load. I keep the fully qualified form rather than adding an import. The file lives in app.ads, and the qualified names were probably chosen to keep its imports small, so I only swap the simple name. The local variables there are already called controller, which shows the new name fits how the code is really used.

A type alias or a deprecated subclass kept under the old name would let callers move over slowly. But the class is final, and every user I know of is inside the app. A clean rename keeps one name instead of two. I still need to search the project for remaining InterstitialBuilder references, for example in reflection, proguard rules, log tags or string literals. A plain text search is the right check, because a name in reflection, a proguard rule or a string literal fails only at run time if it is missed.

Behaviour must not move. The synchronized blocks on the controller instance, the AppUtils.check assertions, the setState transitions (1 on failure, 3 on load) and the order of listener calls all stay the same. The static limiters stay shared across instances, as the comment describes; only the name through which they are reached changes. Renaming a file alongside the class can lose history, so I move it as a rename rather than deleting it and adding a new one.

For testing, compilation is the main guard. AdJobsTest should still see state 3 on the controller reached through adBanner.initHelper after the wait. It should also still count one extra ping and find no stored ping. That shows the load path through WrappedHolder's loaded callback and removeEntry on the limiter still works under the new name.